The app keeps the list of barcode formats it will decode in two places. The live camera scanner has one list, and the crop screen that decodes a picked image has a separate hand-written copy of the same thirteen formats. Nothing keeps them in step. If someone adds or drops a format in one place, a code may scan from the camera but not from an image, or the other way round. Both paths should always accept exactly the same set of symbologies.

Right now CropActivity builds its decode hints with POSSIBLE_FORMATS set to an inline Arrays.asList of thirteen BarcodeFormat values, then adds TRY_HARDER and runs MultiFormatReader over an RGBLuminanceSource. ScanFragment has its own local final list inside its view setup with the same formats, which it hands to DefaultDecoderFactory. The comment there says formats outside that list are not reported, so the list defines what the app supports. Having two copies is the whole problem.

I'll make ScanFragment's list a public static final field called formats and point the crop decoder at it. I'm leaving the one in the fragment as the owner because that is where the documenting comment already sits, and the camera path is the main one. A separate constants class would also work, but for a single list it seems like more than needed. After the move, CropActivity no longer uses BarcodeFormat or Arrays directly, so I'll drop those imports and import screens.ScanFragment. TRY_HARDER stays exactly as it is. Arrays.asList returns a fixed-size list, so sharing it is fine as long as nothing tries to add to it. It can still be changed element by element through set, so for real safety wrapping it as unmodifiable is worth a look. A test should check that the crop decoder's POSSIBLE_FORMATS hint is the same list the scanner uses, and that a sample image in each format still decodes.